The text scroller misbehaves on several ordinary inputs. A speed command with a digit outside 1–9, such as [S0], sets the speed to zero, so the text stops moving. Characters above 0x7F, such as Ä and ä, get the wrong widths. Glyph pixels can show up on the top row of the frame. A large waterpart can fail with an index error. A command at the very end of the text can read past the end. Links longer than the link buffer may not fit. The scroller should keep running and draw correctly for all of these inputs.

The text command parser clamps an out-of-range [S] digit to speed=0. For a scroll speed that means standing still, so an invalid digit should fall back to 1. The character loop reads each character as a signed byte. For Ä or ä that byte is negative, so charWidth(b) is asked about the wrong character. widBuf then disagrees with scrBuf, and the spacing goes wrong. Masking with b&0xff passes the real Latin-1 code. In the row copy, each visible row is taken from lines[i]+SIZEY+1. That is probably one row too low: a glyph whose top pixels sit high in its cell, like an umlaut's dots, can land on row 0. The source should be lines[i]+SIZEY, and the worked example in the comment has to change with it.

In the water pass, the offset c grows by about 2 per row. With a large waterpart, i-c can go below zero, and lines[(int)(i-c)] fails. Clamping the source to row 0 mirrors the top row and does not crash. I could instead cap waterpart, but that would quietly change what the parameter means. The command parser also reads txt.charAt(txtPt++) inside and after the bracket loop with no wrap. A command that ends the text runs past the end, so txtPt has to return to 0 before those reads, as the main path already does. I also want lnkTemp sized from the text length, so the longest link URL or link text fits.

The tests should pin down that [S0] gives speed 1, and that every widBuf entry equals charWidth of scrBuf masked to unsigned, after scrolling past Ä and ä. They should also check that the top row stays the background colour over many frames of umlaut text at effect 0, speed 9. Last, they should run doBoozer for several waterpart cycles with water on and waterpart 50, with no exception.